In the ship-accessories seller publish form, removing the enterprise cover and then publishing should be refused with "请上传企业封面". Uploading a cover again should then allow the post to go out. Today that path is unchecked, so the app could probably publish a seller with no cover.

The seller test fills the form and publishes right away. It never covers the case where the user deletes the uploaded cover using grid_img_del. If the form still counts a cover that has been removed, it could publish a post with no picture. I want the test to pin this down. After deleting the cover, a tap on tv_publish must show the toast "请上传企业封面". Then tapping root must start a new upload, and only after that may publishing succeed.

The check for the re-upload waits on the backend's file store. It waits until the store holds three entries, which probably means the earlier uploads plus the new one. I should confirm that count against the rest of the test setup. I call loaded() before publishing again so the upload finishes first. The existing assertions, that the form finishes and shows "发布成功", stay as they are. The app code itself probably needs a look. Removing the cover must clear the form's stored cover and not just the grid item.